The code that posts notifications, both for scheduled alarms and for incoming push messages, is hard to read. The notification builder is held in a variable called "BBB", the intent that opens the app is called "enterAppointent", which reads like "appointment", and the notification manager in the push path is just "mm". Anyone maintaining this code has to stop and work out what each name means. The names should say what each object is, and the same concept should have the same name in both places. Notification behaviour must stay exactly as it is now.

The alarm receiver creates a NotificationCompat.Builder and sets the launcher icon, a fixed title, and text from the "message" extra. It also sets a white color, a sound taken from the raw resource takbeer1, a vibration pattern, blue lights and auto-cancel. A PendingIntent opens MainActivity, using request code 0 and FLAG_UPDATE_CURRENT. The notification is posted under the "id" extra, which defaults to 0. None of this is broken. The problem is the names. "BBB" tells a reader nothing, and "enterAppointent" looks like a misspelling of something to do with appointments rather than an intent that enters the app.

I am keeping this a pure rename. BBB becomes builder, and enterAppointent becomes enterAppIntent. The receiver already names its manager notificationManager, so that stays. I could also chain the builder calls or pull the setup into a shared helper, since the two classes clearly repeat each other. I am not doing that here. Restructuring would mix a behaviour-affecting change into what should be a trivial review. The two classes also differ in the Builder class they use, in the vibration pattern, in the PendingIntent flags and in how they pick the notification id, so merging them needs its own decision. I am also leaving the odd-looking raw resource names such as takbeeer alone. Renaming a resource reaches outside these classes and probably touches other references, so it needs a separate look.

The Firebase messaging service uses the same names: BBB, enterAppointent, and mm for its NotificationManager. I am renaming them there too, to builder, enterAppIntent and notificationManager, so both notification paths read the same way. Its cancel(1) and notify(1, …) calls stay as they are. Log strings and the comments about flags and ids stay unchanged.

Since nothing observable changes, the main check is that every reference is updated and the project still compiles. A missed occurrence would simply fail to build. If a test exists or is added, it should pin down the behaviour that must survive the rename. For the alarm path, the notification is posted under the "id" extra (0 when absent), with the "message" text, auto-cancel set, and a content intent that opens MainActivity. For the push path, the id is always 1.